The joystick always comes up in floating style, whatever mode has been chosen for it. A user who picks a fixed joystick still gets a floating one. The joystick should appear in the selected mode, keeping its bottom-centre alignment, so the setting actually has an effect.

In initJoystick, the config from createConfig is built on createBaseConfig, which, per the comment, has already set FIXED. The code then calls setStyleAndAlignment with a hard-coded ButtonStyle.FLOATING and BottomAlignment.CENTER_BOT. So whatever mode the manager holds gets overridden, and the joystick always ends up floating. The fix is to pass the stored mode field into setStyleAndAlignment instead of the literal, and to keep CENTER_BOT. I also update the comment so it no longer claims the call asks for FLOATING. I could drop the call and rely on the base config's FIXED, but that would lose the alignment and would just hard-code a different style.

I still need to check where mode is assigned and its default. If it is unset (null) before initJoystick runs, the style handling could break, so it probably needs a FLOATING or FIXED default. I also need to check whether changing the mode later reruns initJoystick. A test should pin down that with mode set to FIXED the TouchView's config reports FIXED, with FLOATING it reports FLOATING, and that alignment stays CENTER_BOT in both cases.